When there is no threshold-settings.json in the upload directory, the threshold loader falls back to a copy shipped with the application. Installations that keep their files in remote object storage (configured through storage.xml) never have their threshold settings read from there, so they get the shipped values instead of their own. The wanted lookup order is: ycc_threshold through the cache, then the request's attribute, then the upload directory's file, then the same file in the configured remote bucket, and only then the built-in defaults. This lets storage-backed deployments keep their own thresholds.

Today the chain in ThresholdLoader ends with the shipped settings. Once the upload directory's threshold-settings.json is deleted and isIntComplete is reset, ThresholdLoader.settings(request) returns a ThresholdSettings whose global overall response time is 16000 and whose apps setting is empty. The existing test pins exactly that. Nothing in the chain consults the storage layer, even though StorageConfigurations and StorageUtil already know how to reach an S3 or GCS bucket described by storage.xml in the upload directory.

The need is a lookup that comes after the local file and before any fallback: read ThresholdLoader.THRESHOLD_SETTINGS_LOCATION from the configured bucket through the storage reader. If that also yields nothing, use the built-in defaults rather than a bundled JSON. I reuse the storage reader instead of writing a separate S3 client, so the S3 and GCS choice, the credentials and the bucket name all come from StorageConfigurations as they do for every other stored object. I still need to check how the loader gets the bucket name. Probably it uses the YC bucket name from the configuration, and the test assumes that bucket is "ycrash".

There are several edge cases. With no storage.xml, or one without keys, the reader is probably the local-disk reader, and a missing object must lead quietly to the defaults, not an exception. A wrong key or an unreachable endpoint should likewise fall through; the storage tests already show that the S3 reader returns null on refusal. Because StorageConfigurations caches its configuration and ThresholdLoader caches its settings behind isIntComplete and s_thresholdSettings, each test step has to reset both. Otherwise a value left over from an earlier step masks the new source.

Other changes follow from this. The S3Proxy startup loop in StorageUtilTest (build with AWS auth, start, wait until STARTED) should move into a shared helper, StandIns.startS3Proxy, so both tests can start a proxy over a transient blob store. writeStorageXml in StorageUtilTest becomes static and takes the upload directory as a parameter, so ThresholdLoaderTest can write its own storage.xml. ThresholdLoaderTest's after-each also calls StorageConfigurations.resetConfiguration(). The class comment changes to describe the new order, and the AppThreshold import goes away because the test no longer inspects the apps setting.

The test keeps the earlier steps: the request attribute first, then the upload-directory file giving 1 for "shop" and 95 for throughput. After the file is deleted, with no storage configured, GC_MAX_PAUSE_TIME must read the default of 5. Then I put a blob containing a global gcMaxPauseTime of 6 into a transient "ycrash" container, serve it through the proxy, write a storage.xml that points at it, reset both caches, and expect 6. The proxy and context are closed in a finally block so a failed assertion does not leave a listener running.

What the test pins down is the ordering: the bucket value is actually parsed and used, and the absence of both gives the defaults rather than the old shipped file's values. I should also check whether the shipped JSON resource is still used anywhere once it is no longer the fallback.